Some screens still launch the old WhatsApp manager screen, WhatsappManagerNewActivity in the whatsappmanager package. The app now has WhatsAppManagerActivity, so those entry points should open that screen. Users should reach the current WhatsApp manager from every place that links to it.

This file imports WhatsappManagerNewActivity from the whatsappmanager package and probably builds intents or launches with that name in several places. Another screen that links to the WhatsApp manager imports the same old class. The WhatsApp screens test already works against WhatsAppManagerActivity in ui.activity and expects it to use BaseViewHolder<ItemWhatsappManagerLayoutBinding> rows for its rvWhatsApp list. So the navigation entry points are out of step with the screen that is being tested.

The smallest fix is to change only the import: point it at WhatsAppManagerActivity and alias it as WhatsappManagerNewActivity. Then every existing reference in the file stays as it is, and so does the reference in the other screen that gets the same import. Renaming every call site would mean more churn for the same result. It is still worth checking that no code relies on extras or members that only the old class had. Whether the old class can be deleted needs a separate look. A test should confirm that tapping each entry point starts WhatsAppManagerActivity.